The Moshi JSON adapters, starting with TaxInfoErrorJsonAdapter, pass an unclear project helper, DeleteParamEntries.INSTANCE, as the annotation set when they request delegate adapters. They should pass an ordinary empty annotation set instead. That removes their dependence on the helper and makes the adapter requests easier to read.

In TaxInfoErrorJsonAdapter's init block, the adapter builds a List<String> type for "vatError" and asks moshi.adapter(type, annotations, fieldName) for a delegate. The annotations argument is DeleteParamEntries.INSTANCE, which is unclear. At this call site it probably acts as an empty set of qualifiers. Kotlin's emptySet<Annotation>() says that directly and fits the Set<Annotation> parameter that Moshi expects. With no qualifiers, Moshi should resolve the same adapter, so parsing behaviour should not change. I should still check that DeleteParamEntries.INSTANCE really was empty. If it held qualifiers, the resolved adapter would differ.

Once the call no longer uses it, the unnamed.DeleteParamEntries import goes away. Assertions and FormatStrings stay. The same replacement applies in every generated adapter that uses the helper: the report, tax info body, search, order confirm and registration error ones. A test should decode a TaxInfoError with and without vatError and confirm the list, or null, comes out as before.